The order features don't work from the action dispatcher. Tapping an item for the user's order list, order details, logistics, payment, contacting a seller or an order operation (such as cancelling) does not open the right order screen or ask the server to act. Each of these actions should reach its own screen or server request, so users can browse, pay for, track and manage their orders.

Right now `dispatch` handles every action the same way. It builds an Intent for `screenOf(item)`, copies the item's extras into it and starts that screen. None of the order action types gets special handling. Some need work before or instead of a plain screen launch. The order list opens through `FilterTask`. Logistics needs its data fetched first, and `BaseActivity` then shows it from the "LogisticInfo" extra. Payment starts through its own launch task. Contacting a seller and order operations are server requests whose answer is shown in a dialog through `ActionTask`. So I'm adding constants for these types and a switch at the top of `dispatch` that hands each one to its task and returns early.

Order detail and purchase finish keep the normal Intent path, and `BaseActivity` picks them by `actionType`. Whether `screenOf` sends them to `BaseActivity` still needs a look. The launch mode follows the existing convention: 1 (start for result) when the context is an Activity other than `main`, otherwise 0. `SendToUserClickListener` also has to set `actionType` rather than `type`, or the `ActionTask` it runs directly never sends its contact-seller request as ActionType 240. Tests should open each order entry from the start page and check that the expected screen, list rows or server-answer dialog appears.